When the temperature dialog goes to the background and then returns, its readings stop refreshing: the once-a-second polling ends when the dialog stops and never comes back. Returning to the dialog should resume live updates. Quickly stopping and restarting it must not leave two pollers updating the screen at once. The guard around the stop flag also locks on the flag's own value, which changes between calls. That locking needs to be reliable.

The polling loop in run() keeps going while isRunning() returns false. The naming is inverted: stopUpdates sets `running` to true to end the loop. Both isRunning() and stopUpdates synchronize on `this.running` itself. That is a Boolean whose identity changes each time it is reassigned to a different value, and it is a shared boxed constant, so the lock protects nothing dependably. I am giving the field its own final lock object and using it in both places. Meanwhile onStart only calls super.onStart() and getDialog(). Once stopUpdates has run, probably from onStop, nothing restarts the thread, so the dialog comes back frozen.

In onStart, under the new lock, I restart only when the flag is exactly TRUE, meaning updates were stopped. I clear the flag, create a new Thread on this runnable, store it in `updateThread`, and start it. A null flag does not match TRUE, so a first start is left to wherever the thread is first launched today; that spot probably needs a look to confirm. The catch is the old thread. It may still be inside its one-second sleep when the flag flips back to false, and nothing interrupts it. On waking it would see "not stopped" and carry on next to the new one. Interrupting it would not help, since the comment says an interrupt only cuts the wait short. So the loop also requires that the current thread is `updateThread`, which I make volatile so the replacement is seen at once. A stale thread then exits on its next check.

A test should stop and immediately restart the dialog within one sleep period. It should confirm that the previous thread ends, that only one thread keeps posting UI updates, and that readings refresh again after the restart.